Two local variables in DiscreteCoverageComputation have names that describe something other than what they hold. When results are clipped to the considered intervals, the value taken from the unknown intervals is called "unsat". In the step loop, the classification for the current step is called "satInitial". Both names suggest a satisfaction state the values do not represent, which makes this coverage logic harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In the clipping block, I intersect each result's satisfaction intervals and its unknown intervals with `considered`, clear both collections, and refill them. The second temporary comes from `getUnknownIntervals()` and is written back into `getUnknownIntervals()`, yet it is called `unsat`. Someone reading it could think a third state exists, or that unknown and unsatisfied are the same thing. I'll rename it `unknown` so it matches its source and its target.

In the per-asset loop, `m_currentResult.get(i)` returns the classification evaluated at `nextTime`. I compare it with `asset.getClassification()`, the classification held since the current run began. Then I pass it to `asset.setTime`, either the interval form that spans `lastTime` to `nextTime` or the single-time form at `nextTime`. Calling it `satInitial` is doubly wrong: it is not limited to satisfaction, and it is the new value, not the initial one. The surrounding comments already talk about the classification at nextTime, so `nextClassification` fits them. I prefer this over something generic like `current`, because `current` would blur it with the asset's existing classification, which is exactly what it is compared against.

These are purely local renames inside method bodies. Nothing outside the method can refer to these names, so no other code needs to change. The conditions, the arguments to `setTime`, and the clipping order all stay the same. Existing coverage tests should pass as they are, and no new test is needed because there is no behavioral change to pin down.